The storage provider's method names don't match what they do. The method that assembles the virtual file system (device storage, bundled fonts, profile webroot) is called close(). The volume accessor is list2(), and the stream opener is open2(). The font-copy loop variable is asset1. Callers and readers are misled, especially by a "close" that actually builds. Names should state their purpose, with behaviour unchanged.

Right now the method annotated as an override of StreamStore and named close() creates a DefaultFileSystemManager, sets its logger and wires up the providers. It also copies the bundled fonts into the fonts directory when that directory is freshly created. The class Javadoc and the comment in the volume accessor both refer to "close()" as the build step, and another doc comment already says "build()". So the intent is clear and only the name is wrong. list2() returns mountedStorages, which stays null until that build step runs, and open2() resolves a path through vfs and returns its content stream. I'll rename these to build(), getStorages() and open(), and rename asset1 to fontName inside the asset loop.

Every renamed method carries @Override, so the StreamStore interface has to be renamed in step. Every caller of close(), list2() and open2() across the project needs a look, especially anything that calls close() expecting cleanup. The same cleanup of numbered names happens elsewhere, e.g. getContainerFiles2 becomes getContainerFiles in the content directory browser. Behaviour must not change, so I'm not adding any null handling for getStorages() before build(); the comment keeps documenting that. A test should check that getStorages() is null before build() and populated after it, and that open() reads a file's contents through the built file system.